The foundation utils class for dp-to-pixel conversion and related display helpers now goes by DisplayUtils instead of DensityUtils. This Kotlin item decoration, which draws the dividers between RecyclerView items, still refers to the old class. It needs to follow the new name so the module keeps building.

SpecDividerDecoration draws a divider line for each child in onDrawOver. The first child's top line spans the full width, and every later line is inset 15dp on each side, using DensityUtils.dp2px(15). The same rename is being applied in many other files, Java and Kotlin, so I'm treating this as a straight rename of the utility class. Those files call dp2px, dpToPx, dp and callPhone, and they keep the same member names under DisplayUtils. I'm not adding a typealias or a deprecated forwarding class. That would leave two names for one utility and hide any call sites I miss.

Here I only need to swap the import and the one call. The 15dp inset, the i == 0 full-width case and the drawing math all stay the same. I still need to check that DisplayUtils.dp2px takes an Int and returns the same pixel value DensityUtils.dp2px did, since distance is turned into a Float for the start and end X. There's no behaviour to test beyond compiling. A quick visual check that the first line is full width and the others are inset would confirm nothing shifted.